In the activity-center web page, the page's script buttons ("huodong", "home" and the other types) do not work on newer Android versions. They should open the activity page, home or other screen as intended, so users can move from the web content into the app.

The bridge object exposes action(type, url) to the page script. Right now that method has no @JavascriptInterface annotation, so on Android 4.2 (API 17) and later the WebView does not expose it to JavaScript, and calls from the page do nothing. The fix is to annotate the method and import android.webkit.JavascriptInterface. Once the method is actually reachable, a second problem appears. Bridge calls arrive on a WebView background thread, not the main thread. The "huodong" branch calls startProgressDialog() and mWebView.loadUrl() directly, and both touch UI. I'll wrap that work in runOnUiThread and copy url into a final local first, so the Runnable can capture it.

The "home" branch only sets Utils.homepage and calls startActivity. startActivity is fine off the main thread, so I'll leave that path alone. The null-url fallback to "" stays as it is. A test should call action("huodong", someUrl) from page JavaScript on API 17 or later. It should check that the progress dialog appears and the WebView navigates without a threading exception. It should also check that "home" still reaches the home screen.